StoreRightSideView reads the device's nation code directly through `DeviceInfo.nationCode`. That no longer matches how `DeviceInfo` exposes the value alongside the wider accessor cleanup happening in the project. The view needs to read the nation code the supported way so it builds again.

Four checks depend on this value:
- the minishop title icon
- hiding the mamego entry for nation "QB"
- choosing between the two QR entries
- the final block that greys out the panel for squares from another nation

All four must behave exactly as before, because this is what stops cross-nation users from using store actions.

StoreRightSideView compares `DeviceInfo.nationCode` in four places. Three compare it with `currentRoomInfo.squareNationCd` via `QUtil.safeEqual`. The fourth compares it with "QB". The cross-nation results drive several things: the white title icon for type "S" stores, showing `qrBtn` instead of `storeSideMenuQrBtn`, and the last override that makes `storeLimitLayout` visible and paints `profileLayout` #666666. Other files in the same sweep adjust Kotlin accessor syntax, for example `Veldaren.isLoadingData` becoming a property and `AddressResponse` gaining `response`/`isSuccessYN` properties. So `DeviceInfo` probably now offers the nation code only through `getNationCode()`, which the property form no longer resolves to. I still need to confirm how `DeviceInfo` declares it.

I could restore a `nationCode` property on `DeviceInfo` so this file stays untouched. I'd rather call `getNationCode()` at all four sites, so there is one way to read the value and no second accessor to keep in sync. The comparisons stay the same. `QUtil.safeEqual` already handles null, so a missing nation code keeps counting as "different nation", just as it does now. This assumes `getNationCode()` returns the same value the property did; I should check that it isn't computed differently or cached.

I should search for other `DeviceInfo.nationCode` uses elsewhere in the project and switch them the same way.

Tests should pin down the following:
- When the device nation differs from `squareNationCd`, the panel is greyed, the limit layout is shown, `qrBtn` is visible and the type "S" title uses `store_icon_qss_w_selector`.
- When the nations match, the panel is not greyed, `storeSideMenuQrBtn` is shown and the non-white icon is used.
- With device nation "QB", `mamegoBtn` is gone.